The 重点 (explanation) tab of a lesson fetches its explanation JSON from a hard-coded host. That host isn't the server the rest of the app uses, so against the real course server the tab never fills in. It should load each lesson's explanation from the app's configured content server.

Right now initData in ExplainedFragment builds the request URL from a literal host, then appends /api/course/, chooseBook, /xiangjie/, courseIndex and .json before calling OkGo.get. Every other endpoint probably goes through the shared Url constants in the net utilities. This one fetch therefore ignores whatever base the app is configured with. Tests that point the app at a local server can't serve the file either. I'll swap the literal for Url.GCZOSS and keep the path suffix exactly as it is. That way the base lives in one place and isn't duplicated. I still need to confirm that GCZOSS carries no trailing slash, because the path I append starts with one.

The test should open a lesson (book 101, lesson 1), switch to the 重点 tab, and wait until tv_content no longer shows the layout placeholder "content". It then asserts the exact explanation text the server returns. Other files may need the served course file added.